The existing camera screen test only checks that the camera fragment opens and that the shutter button exists. Pressing the volume-down hardware key, which should act as the shutter, has no test coverage. I want a test showing that the key press is handled and that, with no camera device present, capture fails with a user-visible message instead of crashing.

In CameraActivityTest, the test that navigates to the camera destination asserts that currentDestination is R.id.cameraFragment and that camera_capture_button exists. It says nothing about hardware keys. The test does not change any production code, so I assume the activity already forwards volume-down to the shutter. I still need to check that its onKeyDown returns true for KEYCODE_VOLUME_DOWN, and that a failed capture shows a "Camera not available" toast. Under Robolectric there is no camera device, so the capture path should fail softly rather than throw.

I'm extending the existing test rather than writing a new one, because that test already brings the activity to the camera fragment. I call activity.onKeyDown directly with a KeyEvent for ACTION_DOWN. I assert that it returns true, which shows the key was consumed. Then I idle the main looper so any posted work runs, and read ShadowToast.getTextOfLatestToast(). That assertion pins down both parts: the key reaches the shutter, and the missing-camera case is reported to the user. The test needs imports for KeyEvent and ShadowToast.